The My Referrals screen can reload its list several times for a single connectivity change after the user leaves and comes back to it. Each time connectivity becomes available, the list should reload exactly once, on first start and on every reconnect alike.

Right now the fragment subscribes to `getViewModel().connectivity` with a fresh `this::onConnectivityChanged` method reference each time this setup method runs, and it is tied to the fragment as lifecycle owner. Every method reference is a new `Observer` instance, so LiveData sees each one as a separate subscriber. If the method runs more than once while the fragment is alive, which is probably the case here, the old observers stay registered until the fragment is destroyed. One `true` from connectivity then calls `onConnectivityChanged` once per registration and reloads the list repeatedly.

I'll keep one `Observer<Boolean>` in a final field. Each time the method runs, I remove that observer from `connectivity` and subscribe it again with `this` as owner. This keeps the registration count at one. Re-adding also lets the current value reach the observer again, so the list still refreshes when the user returns while connected. I could instead move the `observe` call to a lifecycle method that runs only once. But that would change when the refresh happens, and the comment says the refresh on start is intended. `onConnectivityChanged` stays as it is.

A test should start, stop and restart the fragment, push one `true` value, and check that the list reloads exactly once. It should also check that a reconnect after a `false` value still reloads the list.